The speller option entries use field names that don't describe what they hold. The fields are `index`, `word` and `correct`, but they hold an option id, a settings key and an on/off flag. Readers of the option list, renderer and dialog code get misled. Rename the fields so they match their meaning, with no change in behaviour.

Each WordItem holds three things. The first is an int that OptionListModel passes to spellerManager.setOption. The second is a string used as the SpellerSettings key and as the resource label key. The third is a boolean that comes from Boolean.valueOf on the stored setting and is toggled by setOptionEnabled. The names `index`, `word` and `correct` look like they were carried over from a word-list class. In the save loop, passing `options[i].index` to spellerManager.setOption makes it look like the list position and the option id are the same thing, and that confusion is the real problem. I'll rename them to `option`, `key` and `enabled`, including the constructor parameters and the comment.

This is purely a rename. The save loop keeps its current behaviour: it saves after every option, and an IOException still stops the loop part-way. I'm not changing that here. Every access has to be updated together. That covers OptionListModel's setter and save loop, OptionCellRenderer's label lookup and checkbox state, and SpellerUiContext's toggle. I still need to check the rest of the package for other uses. The compiler will catch any I miss. An existing test would only need to confirm that toggling and saving write the same setting keys and values as before.